Several Robolectric job tests each repeat the same steps for following an activity that another activity started: wait for the started intents, pick the one aimed at the expected class, then build and set up that activity. The messages tests keep their own private helper for this, while the basket, home, orders and startup tests inline slightly different versions. The copies already disagree on which matching intent they take. I want one shared way in the test base to do this, used by all these tests, so the behaviour is the same everywhere and new tests don't copy it again.

In the messages job tests, a private `launch(activity, type)` takes the activities started by `activity` through `awaitStartedActivities`, keeps the last intent whose component class name is `type.name`, builds that activity with `Robolectric.buildActivity(type, intent).setup()`, and calls `show(it)` before returning it. Its comment explains why it takes the last match: the caller may have started something else first, such as a permission request. Every flow in that file goes through it: message detail, reply, return and cancel demand details, the new message and support forms, and the chat screen.

The same steps are also written out by hand elsewhere. The basket test's bank-app return takes the first matching intent to WorldPayPaymentActivity. The home test's `openCustom` takes the last HomeActivity intent. The orders and startup tests take `.single` for EmailOtpActivity and AddressAddEditActivity, and they need the intent itself because they build the activity themselves, and the browse filter test later calls `receiveResult` with it. So there are two needs: get the started intent for a class, and get a launched activity of that class. The test base should probably offer both, `awaitStarted` and `launchStarted`, with the second built on the first.

Moving the private helper up into the base is better than leaving each file with its own copy, because the copies already differ in `first`, `last` and `single`. I have to pick one rule for the shared version. Taking the most recent match, as the messages helper does, fits its reason for existing and fits `openCustom`, where a HomeActivity starts another HomeActivity. The basket case used `first`, so before I switch it I need to check that SplashActivity starts only one WorldPayPaymentActivity for that link. Otherwise the shared rule would change which intent it gets. The orders and startup cases used `single`, which would also fail loudly on duplicates. Whether `awaitStarted` keeps that strictness or picks the latest still needs a decision. I lean towards the latest, so the two helpers agree.

The other open point is `show(it)`. The messages helper shows the activity it builds, and those tests then read texts and dialogs from it, for example `dialogTexts()` after a reply is saved. The basket and home versions never showed their activity. If `launchStarted` always shows, those callers get a visible window they didn't have before. That is probably harmless, but I should confirm it for the bank-app return and the custom home start. If I leave the show out, the messages tests may stop finding dialogs or shown views.

In this file, each `launch` call becomes `launchStarted` with the same arguments. The private helper goes away, and so does the `org.robolectric.Robolectric` import, since nothing else in the file uses it. The `shadowOf` and `ShadowDialog` imports stay because other code in the file still uses them. In the basket and home tests, the two-line inline version becomes a single `launchStarted` call. In the orders and startup tests, the `.single` lookup becomes `awaitStarted`, and the manual build stays.

No new test is needed for the helper itself. The existing job tests check it, provided they keep passing with unchanged assertions: the reply confirmation text, "899,90 TL" in both demand details, the support form's order-number check, and the chat WebView's base URL. If the basket bank-app return or the custom home start now behaves differently, that tells me the first-versus-last choice or the added show call matters there.